Several test classes each build the same whole-world bounding box, from -500, -64, -500 to 500, 320, 500, and repeat the same query for dropped item entities of a given item. This copy-paste makes the tests noisy and easy to drift apart. The shared test harness should offer one way to list the dropped stacks of an item around the arenas, and the tests should use it.

Right now the arena test declares a local AABB spanning -500..500 horizontally and -64..320 vertically, then calls getEntitiesOfClass for ItemEntity filtered on Items.COAL twice: once for the count and once to read the X of the first entry. WeaponsTest keeps its own WORLD constant and a stars helper. PersistenceTest inlines the same box, OnslaughtFlowTest keeps its own private WORLD constant, and TestGame.enemies builds it again. Each copy is a chance for the bounds to diverge.

I'll move the box onto TestGame as a public WORLD constant, have enemies reuse it, and add a TestGame method that returns the item entities of a given Item inside that box. In the arena test I'll query once into a local list and assert on its size and on its first element's X being over 100.0, which also avoids running the search twice. The AABB import goes and java.util.List comes in. OnslaughtFlowTest still needs the raw box for its named-brute lookup, so a public constant serves it better than a private one. No behaviour should change: the assertions stay the same, only where the query lives moves.